The achievement card adapter still uses the old card binding's field names (cardView, titleView, subtitleView, valueView, actionButton) and the old constructor argument order. The updated binding no longer matches, so the adapter must be brought in line with it to build and bind views correctly.

The view holder reads binding.cardView and generic names such as subtitleView and valueView. The updated CardItemBinding exposes the card as root and names its views after the achievement layout ids: achievementTitle, achievementDescription, achievementEntryCount and buttonCollectAchievement. So I point the ViewHolder super call, the context, and each holder property at those names. The collect helper in another file also switches from holder.binding.cardView to holder.binding.root, so it stays consistent.

The riskier spot is where the adapter builds a CardItemBinding by hand from itemView cast to CardView. The argument order there has to follow the new constructor: root, description, entry count, gem icon, title, collect button, warning image. The title, description and count are probably all TextViews, so putting them in the wrong order would still compile but would show the wrong text in each field. A test should bind one item and check that the title, description and entry count each land in the right view.